The MainActivityTest suite spells out the expected direct folder URI in full, as TREE plus "/document/primary%3AAndroid%2Fdata%2F", in more than one place. One place is the helper that pre-grants a game folder. The other is the folder-picker test that checks what gets saved under DIRECT_FOLDER_URI. The test file also still imports DocumentsContract. The copies should come from a single definition so they cannot drift apart, and the unused import should go. Test behaviour must stay the same.

Today the test class builds the direct document URI inline by appending "/document/primary%3AAndroid%2Fdata%2F" to TREE. grantedGameFolder does this when it writes DIRECT_FOLDER_URI into the "sp" preferences. The picker test does it again when it asserts what the activity stored after receiveResult. If someone later edits the suffix in one spot and not the other, the fixture and the expectation would quietly disagree. I'll add a DIRECT constant next to TREE and AVATAR, defined as TREE plus that same suffix. Both places will then refer to it. A constant fits better than a helper method because it matches how TREE and AVATAR are already declared. I'm deliberately not building the string with DocumentsContract. The test should compare against a literal expected value rather than repeat whatever logic the production code might use.

The DocumentsContract import is probably unused once this is done, so I'll remove it. I'll make sure nothing else in the file still refers to it before I do. The assertions stay exactly as they are. FOLDER_URI still equals TREE, and DIRECT_FOLDER_URI must equal the same string as before, character for character, trailing encoded slash included. There is no new test to write. The job is to keep the existing picker and granted-folder tests passing unchanged, which confirms the constant reproduces the old value exactly.